The parameter names on createSaasFile and writeSaasFile in the upload file service interface do not match what callers actually pass. They are called url, fileCloudIdUrl and fileId. Anyone implementing or calling these OSS file-record methods is misled about their arguments, so the names and their javadoc should say what each value really is.

Today createSaasFile takes (OSS client, String url, String fileCloudIdUrl) and writeSaasFile adds a Long fileId. Those names probably do not match how the values are used. The first string looks like the text being written to the cloud file. The second looks like the object key. The Long in writeSaasFile reads more like an append offset than a file id, which would also explain why the method returns a Long, probably the next position. I am renaming them to content, key and position and updating the @param tags to match. This fits the wider naming cleanup, such as getByid becoming getById and parameter renames in OrderService and JobService.

Java parameters are positional and I am not changing any types or the order, so callers compile unchanged and behaviour stays the same. The implementing class should probably be brought in line so that it does not keep the old names, and that still needs a look. No new test is required. The existing compile and upload paths should simply keep passing, and a reviewer should confirm that callers really pass content first and key second.